The bookmark store's lookup method is named as if it searches by name, but it actually matches on a bookmark's url. Callers such as the DAO's url lookup read misleadingly. Rename the method and tidy local names so the code says what it does.

Today `getByName(String str)` in ItemStore walks the stored entries in insertion order. It returns a copy of the first Bookmark whose `getUrl()` equals the argument. Its own doc comment already says it matches by url. The name is simply wrong, and the parameter `str` says nothing. In `setBitmap` the local holding the looked-up Bookmark is called `downloadItem`. That is unclear for a store of bookmarks. I'll rename the method to `getByUrl(String url)` and the local to `bookmark`. Behaviour stays exactly the same: same iteration order, copy on return, the same NullPointerException when a stored url is null, and unknown ids are still ignored in `setBitmap`.

Because this is a public method, every caller has to follow the rename. BookmarkDao's `findByUrl` must call `getByUrl`, and any other callers probably need a project-wide search. A test should pin down that the renamed lookup still returns the first matching bookmark as a copy.